The "my watch faces" screen treats every watch face the user owns as a free one when it is tapped, and it uses a load-failure callback where the presenter means "no watch faces". Tapping any owned face should open the proper upgrade flow, and an empty result should be handled as empty.

Right now MyDialFragment's view callback onLoadWatchFacesFailed finishes only the header or footer animation that was started, depending on isRefreshing. The presenter contract is probably being reworked so that an empty list is reported separately rather than as a failure. So I rename the override to showMyWatchFacesEmpty to match the updated MyWatchFacesPresenter view interface. That interface has to change alongside, and so does every caller in the presenter. The animation-stopping logic stays as it is, so a pull-down refresh still closes only the header and load-more closes only the footer.

onItemClick calls DialNewUpgradeActivity.startFreeWatchFace with dialList.get(position). That is wrong for faces the user paid for. I switch it to a general startWatchFace entry that handles any owned face, which DialNewUpgradeActivity must provide. The position still indexes dialList, the same list the adapter shows. A test should check that tapping a paid face launches the general flow, and that an empty response stops the right animation.